The project does not compile. The ContentDeliveryBinding class, and several other binding classes and a ButterKnife view holder in the adapter code, look up view ids through R.ViewIds or R.ids. Android's generated resource class does not expose ids under either name. Ids live in R.id. Until every reference points at the real nested class, the delivery screen's binding fails to build, and so does the app. The wanted outcome: the references resolve, the build succeeds, and each binding still finds the same views in the same order, with the same missing-view reporting.

In ContentDeliveryBinding, the bind method walks a labelled missingId block. For each required child it first assigns the resource id to the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a result is null. That leaves id naming the first missing view. Every one of those assignments reads from R.ViewIds: customer_name, date, delivered_layout, and so on through total_amount. The sibling bindings do the same. ContentPaymentBinding uses R.ids instead.

The cause is simply the wrong nested class name. The aapt-generated R class puts view identifiers in a nested class called id. Neither R.ViewIds nor R.ids is something it produces, so every one of these references is a compile error. Probably someone ran a bulk rename that also hit resource references.

I could add an alias class that forwards these names, but that would be fighting the generated code and would drift as layouts change. The fix is to point each reference at R.id with the same field name. The field names themselves, such as delivery_product_status or linear_layout_date, already match the layout ids and need no change. The lookup order, the comments about which view gets reported first, and the ClassCastException note on the full RadioButton all stay as they are. The types at each assignment are untouched too. Only the qualifier changes, so the runtime behaviour is exactly what the code already intends.

Other files need the same treatment. ContentPaymentBinding is one. OrdersListAdapter's @BindView annotations are another, and since ButterKnife needs compile-time constants there, R.id fields work where an invented holder might not. ProductSelectionPopupBinding, ContentAccountDetailsBinding, AddProductsLayoutBinding and OrderListItemBinding need it as well. I still need to search the project for any remaining R.ViewIds or R.ids occurrences, in generated and hand-written sources alike, including the part of this file after total_amount and any getResourceName lookup in the error path. A single leftover breaks the build again.

For verification, a successful compile is the main signal. Beyond that, an instrumented test should inflate the delivery layout and bind it, checking that every field is non-null. A second test should bind a root missing one child and assert that the NullPointerException message names the first absent id in declaration order, for example customer_name when several views are gone. That pins both the corrected references and the unchanged ordering semantics.